StorageMountReceiver carries clutter that makes the mount-handling code harder to read. It has a public static EMPTY_RECEIVER constant that is always null and serves no purpose. It also fetches StorageVolumes.Companion into two separate locals. The receiver should be tidied with no change in behaviour.

In the mount branch, the receiver stores StorageVolumes.Companion in a local named companion and calls updateMountState(context) on it. It then loads the same Companion again into a second local, holder, only to call findByVolumeId("179"). Both locals point at the same object, so I can drop holder and call findByVolumeId on companion. The result still passes through Objects.requireNonNull and the debug log as before. The public EMPTY_RECEIVER field is a constant null. I doubt anything relies on it, but removing a public member needs a project-wide search for references before I delete it.

The same kind of dead local appears alongside this in PathExclusionFilter: StoragePaths.instance is read into an unused variable while the static getRootPath is what gets called. It should go in the same cleanup. Behaviour does not change. A test should confirm that a mount broadcast still updates mount state and still looks up and logs volume "179".